Banner ad code in this file (and in the helper, the list adapters and the activities) uses unclear names such as g_2, b_2, e_2.g, h() and a(...) for the ad view, listener, size, load callback and load call. That makes it hard to read and maintain. Express it in terms of the ads SDK's own named classes and methods, with the same behaviour. Also, some screens need to put a banner into a plain FrameLayout rather than a card slot. That should be a single call, so each screen doesn't repeat the setup.

Right now loadNativeBanner builds a g_2 with the activity and sets the unit id and the size e_2.g. It attaches a b_2 listener whose h() callback clears the CardView, adds the view and, when showWhenLoaded is set, makes the card visible. It then calls a(...) with a request from d_2.a_2().b(). From how they are used, these names are probably the view, listener, size constant, loaded callback, request builder and load call. I map them to AdView, AdListener, AdSize.SMART_BANNER, onAdLoaded, AdRequest.Builder().build() and loadAd. The control flow stays exactly as it is, so the card still only changes once an ad arrives.

The same types go through the interstitial helper, both RecyclerView ad adapters, the NativeAdListener signatures and the activities. Those have to move together or nothing compiles. NativeAdAdapter's config.adSize and setAdSize switch from e_2 to AdSize. The addAdView and removeAdView overrides in the video list activity take AdView. That activity will also import BannerAds, so a new frame helper fits there.

For frames I add loadBanner(Activity, FrameLayout). Unlike the card path, it swaps the frame's contents for the banner straight away and then loads, with no listener. A frame doesn't need to wait for a load before being shown. I could have reused loadNativeBanner, but it takes a CardView, so a separate small method is simpler than widening that signature. One edge case: calling loadBanner again on the same frame replaces the old banner, because removeAllViews runs first. A test should check that, after the call, the frame holds exactly one AdView with the SMART_BANNER size and the expected unit id. It should also check that the card path still leaves the card untouched until onAdLoaded fires.